Every test that fakes a gallery pick registers the fake picture-library provider by itself, with the authority written two ways (MediaStore.AUTHORITY here, "media" elsewhere). This is repeated and easy to forget in new tests. The provider should be available from shared test setup, so a test only needs to set the picked file.

In the product test's pick branch, after asserting ACTION_PICK, I set App.Gallery.path to a freshly drawn picture. Then I call Robolectric.setupContentProvider(App.Gallery.class, MediaStore.AUTHORITY) before returning a result whose data is the external-images URI with id "7". The account and order tests do the same with the literal "media", which is what MediaStore.AUTHORITY holds. So three tests each register the same provider by hand. App.Gallery's doc will say the provider is set up for "media" by launch(). That registration in launch() still needs a look, and it has to happen before any test resolves a picked URI.

Once launch() registers the provider, I drop the per-test call and the Robolectric import from all three tests. Gallery.path is a static field, so the provider sees the path whenever it is assigned before the result is delivered, not only when it is assigned before registration. The product test should still pin that the pick returns an Intent whose URI resolves to the picked file, and the flow should behave as it did with the local call.